The adapters look up their row views through `R.ViewIds` instead of the standard `R.id` class, and some import `R.ViewIds` directly. The view ID lookups need to use the normal generated `R.id` references so the adapters resolve their row views through the usual Android resource IDs.

In the getView of CashWayAdapter_v2, the first inflation of item_cash_way_v2 finds cashName, cashValue, payment, view and pb through R.ViewIds. That nested class is not the standard one. The ID names are the ones the layout uses, so the fix is to point every lookup at R.id under the same names. The casts to TextView, ImageView and ProgressBar stay as they are, and so do the holder fields. I could keep a ViewIds alias, but that would keep the odd class alive. Changing the references in place is more direct and matches what the sibling adapters need.

The same swap has to happen in CashWayAdapter, MyGridViewAdapter, QeCodeAdapter, ScanCodeBorrowExpandableAdapter_v2 and GoodsExpandableAdapter_v2. Where a file imports R.ViewIds and uses bare ViewIds names, I drop that import and switch to R.id. I probably also need to search for other uses elsewhere. A test should inflate each row and check that every holder field is non-null.